The Instant Search sync jobs model search engines with the theme enum, so the enabled and disabled lists, visibility toggles and deletions are keyed by theme kinds like HOME, INSTANT and JOB. They should use actual search engines so the Find More dialog lists the right entries.

Right now SplitFavoritesJob loads the InstantSearchEntity rows and maps each selected and unselected row through ThemeKind::of into the store's enabledItems and disabledItems. The sibling jobs in app.search.sync also use ThemeKind: RemoveEngineJob, UpdateVisibilityJob, and SyncInstantSearchJob, whose seed list is HOME, INSTANT and JOB. The cause is a plain type mix-up. The dialog is about search engines, but a theme enum sits in its place. The fix is to switch every one of these jobs to SearchEngine and seed WEB, WIKIPEDIA and MAPS. Keeping ThemeKind and just renaming its constants would leave theming and search tied together.

Since rows are keyed by the engine's name, names already stored under the old kinds probably won't match and need a look. That covers how SearchEngine.of resolves an unknown name. The item lists fed by setItems probably also need their element type changed. A test should check that selected rows land in enabledItems and the rest in disabledItems, both mapped to the matching SearchEngine.